The handler that publishes a job list mixes checking the request body with recording the orders. It relies on a nullable flag that is cleared inside nested loops, which keep running after the first failure. It also treats any runtime exception as "invalid input", so a genuine programming error would quietly become an "Invalid order list" reply. I want the same replies as today, "Success" with ticket ids or "Invalid order list" with an empty Data array. Only malformed JSON or a wrongly shaped list should count as invalid, and the code should be easy to read and trust.

Today publishJobList parses the body, and if it is a non-empty array it walks every element and every entry in ORDER_FIELDS. It sets list to null when an element is not an object or lacks a field, but it carries on looping anyway. The whole thing sits in a try that catches RuntimeException. After that, the null check decides between adding each order to orders with nextTicketId and replying "Invalid order list". It works, but the validation rule is hard to see, and the broad catch would hide bugs as well as bad input.

I'll move the validity question into a small static predicate that returns false as soon as something fails. It answers false for a non-array, an empty array, any non-object element, or any missing field. It catches only JsonParseException, which covers the syntax errors the parser throws, so unrelated runtime failures surface instead of being turned into a user-facing message. publishJobList then reads as a plain if/else around the existing add-and-number loop. It still returns Message plus a Data array, which stays empty on failure. It parses the body a second time. That is cheap for request bodies and avoids passing a nullable array around. I'd still rather keep the second parse than reintroduce the flag.

One edge to check: the old catch would also have absorbed a NullPointerException if body were ever null. I should confirm the caller always passes a string, probably from reading the request stream. Tests should cover "[]", a non-array value, malformed JSON, an array holding a non-object, an order missing one field, and a valid list. The valid list should get consecutive ticket ids, and the invalid cases should leave orders untouched.